The view-binding classes and dialog helpers look up their child views through `h_2.f` in `app.util`. Nobody can tell from that name what it does, so every binding and dialog that uses it is harder to read and maintain than it needs to be. The lookups should go through the standard AndroidX view-binding API for finding a child view by id, so the code says what it means and stays consistent with the library. Behaviour must not change: each required view that is missing still stops binding or dialog setup exactly as it does now.

In `LoadingListBinding`, each required child is fetched with `h_2.f(rootView, id)` and cast to its widget type, such as `AppCompatButton`, `ProgressBar` or `RecyclerView`. A null result breaks out of the `missingId` block with `id` still set to the view that was not found. `text_layout` is looked up and null-checked even though no field of the binding keeps it, so its absence alone aborts binding. The helper's name says nothing about what it does. The call pattern, with the root view and an id in and a View or null out, matches `ViewBindings.findChildViewById`. That is probably what it wraps, but I still need to check its body to confirm it searches descendants the same way before I switch to the library call.

I'm replacing each `h_2.f` call with `ViewBindings.findChildViewById` and swapping the `app.util.h_2` import for `androidx.viewbinding.ViewBindings`. I'm keeping the labelled-break structure and every null check, including the one for `text_layout`, so the set of views that must exist stays the same. The same swap applies to `ToolbarBinding`, `ImageItemBinding`, and the lookups in `DialogUtils`. `FragmentClickListener` has a similar problem: `app.collections.h_2.M` becomes `CollectionsKt.collectionSizeOrDefault`, and `q_2.q0` used on the PIN text becomes `StringsKt.dropLast`, and those unclear imports go away. Before deleting `app.util.h_2`, I need to search for any remaining callers across the project.

The casts are unchanged, so a wrong widget type still throws as before. The risk is a difference in lookup semantics, for example if `h_2.f` searched only direct children. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a required view, `text_layout` included, still reports that view's id as the missing one.